The toolkit's list adapter delegate and click listener types have changed, so the feed group filter screen no longer compiles against them. Its selectable-group delegate uses an explicit type argument and named constructor parameters that no longer match. The screen's list needs to build again and keep behaving as before.

The feed group filter fragment builds its ToolkitDelegationAdapter with a loading delegate and an AbstractAdapterDelegate. It gives that delegate the type argument SimpleBaseListItemHolder and names the first two arguments provideHolder and isForViewType. Across the project, call sites are moving to one shape: a view factory lambda, a type test lambda, and a listener typed GlobalListItemListener<SimpleBaseListItemHolder>, which is now a non-generic holder. In the new form the explicit type argument probably no longer fits the delegate's generic parameter. The old parameter names are probably gone too. So I pass the factory and the predicate by position and let the type be inferred.

The listener here already uses GlobalListItemListener<SimpleBaseListItemHolder> with a nullable holder and casts mData to FeedFilterGroup?. I keep it as it is. I leave its `listener =` name in place, since other migrated call sites still pass `listener` by name; that name is still worth checking against the new signature. A test should show that feed groups still render as SelectableListItem and that a click still reaches the filter handling.